The room-control classes have moved to a new access style: controls, the local user and room info are now reached through getter methods instead of properties. Callers such as the member settings dialog no longer compile against the room-control API. They need to be brought back in line so the UI builds and behaves as before.

The member settings dialog looks up the room control by roomId and reads privilegeControl and userControl.localUser.role as properties. The room-control API now exposes these through getPrivilegeControl(), getUserControl() and getLocalUser(), so the property reads no longer resolve. The same drift appears in the more-options fragment, the leave-room fragment and the chat floating-message view model, and they change together. Some of those need more than accessor renames: observers are now instantiated with constructor calls, the waiting-room manager is reached through `instance` and a getter, and the floating message uses renamed fields.

I keep the calls exactly as they are and only switch property reads to the getter calls. The safe-call chain stays in place, so a missing room control still yields null for both values and the revoke row stays hidden. The permission check on USER_REVOKE_ROLE is untouched. A test should confirm the revoke row is hidden when no room control exists for roomId, and that visibility for a present control still depends on the permission and role.